The API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 31. Readers have to recall which release that is, and lint flags such literals. These checks, and the matching ones elsewhere in the app, should use the named version constants, with behaviour left exactly as it is.

In EditBrabeRioBranchActivity, showItemMenu hides the soft keyboard first when SDK_INT is at least 31. The soft-input listener set up in onResume handles the other side: below 31 it dismisses popupMenu on any keyboard change. Both places hard-code 31. Build.VERSION_CODES.S equals 31, so I swap the literal for S in both places. The two comparisons stay >= and <, which keeps them exact complements, and that pairing is the whole point of the nearby comments. I am not merging them into a shared helper. Other call sites, such as EditBrabeRioActivity, use the same two-sided pattern, and a plain constant swap keeps this cleanup mechanical.

Other activities, dialogs and services carry the same kind of literals: 19, 21, 23, 24, 28 and 29, plus a > 11 lower bound. Those map to KITKAT, LOLLIPOP, M, N, P, Q and HONEYCOMB. The operators must be copied exactly, because > HONEYCOMB is not the same as >= HONEYCOMB. Nothing behaves differently, so a test only needs to confirm that each constant equals the number it replaces.